Several local variables in the chat screen controller have names that mislead the reader. `ZWJStr` holds the last two characters before the cursor, not a zero-width joiner. `updateCount` is a list of loaded messages, not a count. `matchs` is misspelled, and `j` and `l` say nothing about what they hold. This makes the emoji backspace logic, the history-load handling and the double-back-to-exit check harder to follow and easier to break.

Please give these locals names that describe their contents. This is part of the same naming cleanup as the contacts, friends and SIM code. Behavior must not change at all.

The emoji backspace path in `ChatController` works like this today. It takes the one character before the cursor into `emojiStr` and, when at least two characters precede the cursor, the two-character slice into `ZWJStr`. It deletes one character if `matcher.find()` succeeds on the single character, if there is no two-character slice, or if that slice does not fully match the emoji pattern. Otherwise it deletes two characters, which keeps a surrogate pair from being split. Nothing in that code involves a zero-width joiner, so `ZWJStr` points readers toward a combining-sequence concern the code does not handle. I am renaming it `lastTwoChars`, which is exactly what it is. Just below, `matchs` holds the spannable returned by `EmojiHelper.getEmojiText` before it is inserted at the cursor. `emojiText` names it correctly and fixes the spelling.

The "kt.chat.messages.load.success" branch is the worst case. It casts `msg.data` to an `ArrayList<KTChatMessage>` and calls it `updateCount`. A reader then expects an integer, while the loop iterates over it and the trimming step calls `remove(size() - 1)` on it. I am calling it `loadedMessages`. The trimming loop counts down from `messageAdapter.getCount()` using `j`. That number is how many rows are already shown, so `shownCount` makes the existing comment about the 20-of-35 case read naturally against the code.

In `onBackPressed`, `l` is the current time in milliseconds. It is compared with `lastToastTime` against `3 * 1000` and then stored back. `now` is the obvious name for it.

I am deliberately doing renames only. The emoji regex, the one-or-two-character deletion decision, the order of the null check and the full-match test, the cast of `msg.data`, the tail-trimming loop with `setSending(false)`, and the `appendItems(createItems(...), true)` call all stay as they are. I have thought about tidying these, for example replacing the countdown with a sublist or using `Character` surrogate checks instead of the regex. Either would change behavior in corner cases, and this work is meant to be reviewable as no-op. Keeping it pure renaming also matches what the other screens in this pass get: `contactPhones`, `gameName`, `candidateIds`, `badgeText`.

All of these are method-local, so the only risk is missing a use. For each name I have to update every reference in its own scope. That means the declaration and assignment of `lastTwoChars` plus its two uses in the condition. For `loadedMessages` it means the null/empty check, the for-each, both references inside the `remove` call, and the `createItems` argument. For `shownCount` it is the declaration, the loop condition and the decrement. For `now` it is the declaration, the left operand of the comparison and the assignment to `lastToastTime`. I also need to check that none of the new names shadows a field or another local in those methods, since `now` and `emojiText` are common words. The compiler would flag a clash within the method, but a field silently shadowed would not be flagged.

Existing behavior is what a test should pin down. Backspacing after a two-char emoji in the pattern range removes both chars. Backspacing after a plain character removes one. Backspacing at position zero does nothing. A load with an empty adapter passes the whole batch to `createItems`. A load with N rows shown drops the last N messages before prepending. Two back presses under three seconds apart dismiss `ChatPanel`, and a slower pair shows the toast again.